The wallpaper list screen wires its pull-to-refresh through single-letter method calls and classes whose meaning is unclear (`s`, `r`, `q`, `b`, `c`). Nobody can tell which call sets the header, which sets the footer and which attaches the listener. The screen should set up its refresh layout through the named SmartRefreshLayout API, with the classic header and footer. The shared paging listener also needs a way to read and update the screen's page state. Paging behaviour must stay as it is, and the hot and rank screens need the same cleanup.

Right now `initData` calls `refreshLayout.s(new c(mContext))`, `r(new b(mContext))` and `q(new PaperListener(this))`. Judging by how the hot and rank screens are being rewritten, these probably set the refresh header, set the footer and attach the refresh/load-more listener. I'll use `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter` and `setOnRefreshLoadMoreListener`, and swap the unclear imports for the `com.scwang.smart.refresh` ones.

`PaperListener` lives in the `support` package, but `page`, `refreshTime`, `paperAdapter`, the binding and `getPaper()` are private to `PaperActivity`. Package-private access won't reach across packages. Moving the listener into the activity as an inner class would diverge from `HotSellActivity` and `RankActivity`, which share this pattern. So I'll add public static accessors taking the activity (`getPage`, `setPage`, `getRefreshTime`, `getAdapter`, `getRefreshLayout`, `loadData`). I'll mirror them in the other two activities, whose request calls also move to `StkResApi.getTagResourceList`.

The listener's logic needs pinning. `onRefresh` sets page 1 and reloads. `onLoadMore` increments the page and reloads. In `onResult`, page 1 calls `finishRefresh` and replaces the list via `setList`; a later page calls `finishLoadMore` and appends via `addData`. A failure passes a delay of 0 and shows the message as a toast. The adapter is only touched on success. A test should drive refresh and load-more and check three things: the page number sent to the request, replace versus append, and which finish call the layout gets on success and on failure.